In FileSource.readAt, the local variable that holds the stream from connection.openInputStream() is named streamWrapper. It wraps nothing; it is just the input stream. Rename it so the name says what the variable holds and readers are not misled. Behaviour must stay exactly the same.

readAt opens a fresh InputStream from connection.openInputStream() on every call. It skips this.offset bytes into a scratch buffer, reads up to length bytes into the caller's buffer, advances offset by any positive count, and closes the stream. The local holding that stream is called streamWrapper. Nothing in the method wraps anything, so the name suggests a decorator layer that does not exist. I'll rename it to in, the usual short name for a plain input stream in a method this small.

This is a rename only. The variable appears in five places: its declaration, its assignment after the open call, the skip loop's read, the main read into buffer, and the close. All five change together, and nothing else in the method changes. The skip loop's bounds, the -1 handling, the offset update and the callback calls stay as they are. It is a local, so no other file depends on the name. The existing behaviour is what tests should cover, and the rename should not change their results.